When the app is run under the test harness, the VM sometimes aborts with "Class not found: java/nio/FloatBuffer". This happens when two of the app's threads touch native graphics for the first time at the same moment. Test runs should start reliably and not crash this way.

AppRunner.startServer starts a StandInServer on a free port and points UrlHelper.baseOverride at it. Then the app runs, and several of its threads can reach native graphics code. Native graphics set up their buffer classes lazily, on first use. When two threads do that first setup at once, the lookup can fail and the VM aborts with "Class not found: java/nio/FloatBuffer". I can't fix the race inside the native layer, and making the app's threads serialize their graphics work would spread into app code. The simpler fix is to do that first use once, on the main thread, before any app thread exists. startServer runs first in each test, so it is the natural place for it.

The cheapest call that goes through the native buffer path is probably to create a 1×1 ARGB_8888 Bitmap and copy its pixels into a ByteBuffer of 4 bytes. That needs an import of java.nio.ByteBuffer. It is a guess that this path sets up the same classes as the one that crashes, FloatBuffer included, and I still need to check that. The startServer javadoc should say why the call is there, so nobody deletes it as dead code. A test cannot easily force the race to happen. The best check is to run the suite many times, including tests that draw from several threads at once, and confirm the abort no longer appears.